Several identifiers in the app are misleading or misspelled, which makes the code hard to follow. The service method that uploads a user's info and image is named SaveCompetition, though it does not save a competition. The community list adapter keeps its companies in a field called gongGaoList ("announcement list"). There are also spellings like AsyncRegistPushInfo, AsynUpdateReceivePush, hight and relativlayout. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and every caller must still compile.

In the community list activity, a background task builds a JSON object and passes it to UserLogoService.SaveCompetition with "0", ".jpg" and innerID. It returns "success" or "fail" from the boolean result. On completion it shows a toast on failure and then starts AsyncRegistPushInfo on the thread pool executor. SheQuListAdapter holds an ArrayList<CompanyInfo> named gongGaoList, and getCount and getItem read from it. The name looks copied from an announcement adapter. The service method name has the same problem: ChangeInFoActivity and TabMeActivity use it to sync user info and an avatar, not a competition.

I'm renaming SaveCompetition to UserInfoSync at its definition in UserLogoService and at every call site. The debug prints that say "已执行SaveCompetition" get updated too, so logs match the new name. AsyncRegistPushInfo becomes AsyncRegisterPushInfo. Its class declaration probably lives in this file or in BaseActivity, and I need to check which before renaming. In this adapter the field and the constructor parameter both become companyList. I'm keeping the this.companyList = companyList assignment form so the parameter still shadows the field the same way it does now.

Elsewhere, the two CommentListAdapter copies get commentList. hight becomes height, and this is only a local variable rename, so the integer-division sampling logic stays identical. me_shequ_relativlayout and AsynUpdateReceivePush are fixed as well. I'm leaving the resource ids alone, since R.id.me_shequ_relativelayout is already spelled correctly.

The main risk is a missed reference. I'll do a project-wide search for each old name, including any reflection or string use. No new test logic is needed beyond confirming the build compiles and the existing flows still work: the avatar upload, the push-setting toggle and the community grid.